The Taylor-series helpers in TrigTables still use the single-letter parameter name `l` in sine, cosine and factorial. In Java `l` is easy to misread as the digit 1, and that is a real hazard next to long literals like 3L. It also hides what each value means, an angle for the trig functions and a count for the factorial. I want these parameters to carry meaningful names, with the nearby comments matching them, and the computed tables left exactly as they are.

Right now sine and cosine take a long `l`, which is the angle in 8.24 fixed point. They pass it to power together with an odd or even exponent and divide by factorial of that exponent. factorial also takes `l`, copies it into the static factorialInput, and multiplies its way down. Its comment says "l, l - 1, … down to 1, giving l!". With `l` sitting beside literals like 2L and 3L, the code is harder to read than it needs to be. Nothing is wrong with the behaviour. This is purely about naming.

I'll rename the parameter in sine and cosine to `angle` and the one in factorial to `n`. I'll also rewrite the factorial comment so it says n!, which keeps the explanation consistent with the code. I'm leaving the shared static scratch fields (resultValue, powIndex, accumulator, oddDivisor and the rest) alone. Making them locals would be tempting, since the existing comment already warns that these methods are not reentrant. But that would be a behavioural change and belongs in a separate piece of work. The method signatures keep the same types, so callers don't have to change. power's parameters probably deserve the same treatment and still need a look.

Because this is a rename and nothing more, a test only has to pin down that the outputs stay identical. Comparing sine and cosine across the full input range against the values before the rename would do that. Good spot checks are cosine(0), which should return 32767 after the >> 9 shift, and sine(0) == 0. It's also worth checking that factorial(11) still comes out exact in a long.